The mower introduction fragment no longer compiles against the current shared composables and navigation library. The `navArgs` delegate is imported from the wrong package. The call sites for `IntroductionScreen` and `IntroductionVideoPager` still pass parameter names that these composables no longer accept: header, paragraphs, image, button texts, click handlers, back and drawer callbacks. The fragment needs to build again and keep its current behaviour. That means the same strings, image and navigation on skip, continue, back and drawer toggle, and the same Wi-Fi-dependent choice of next screen after the video pager. The other mower and FOTA fragments are being brought in line the same way.

Right now the fragment gets `navArgs` from `androidx.navigation`, but the fragment-scoped delegate is in `androidx.navigation.fragment`. For `IntroFirstScreen` it calls `IntroductionScreen` with `mainHeader`, `paragraphs`, `resId`, `btnBackTitle`, `btnNextTitle`, `btnBackClick`, `btnNextClick`, `backArrowClick` and `openNavigationDrawer`. The video pager gets `navigateNextScreen`, `openNavigationDrawer` and `navigateBackScreen`. The composables use different names now, so these named arguments no longer resolve.

I'll fix the import and rename each argument to the composable's current parameter. The mapping is `contentTitle`, `contentList`, `imgResourceId`, `skipButtonText`, `continueButtonText`, `skipListener`, `continueListener`, `onBackPress` and `onDrawerToggle`. For the pager it is `continueListener`, `onDrawerToggle` and `onBackPress`. I could add compatibility overloads to the composables instead, but that keeps two vocabularies alive. The sibling fragments (PinEntry, Fota, Accessories) are being updated to the current signatures too, so renaming at the call site is the consistent choice.

The main risk is swapping callbacks whose types match. Every handler is `() -> Unit`, so mixing up skip and continue, or back and drawer, would still compile. I have to check each one by meaning. Skip goes to `NavigateDashboard`. Continue goes to `NavigateVideoGuideScreen`. Back on the intro screen forwards to the activity's back dispatcher. Back in the pager returns to `NavigateIntroScreen`. The pager's continue branch on `state.wifiConnected` stays as it is. The string resources and the `args.name` formatting don't change. Using the fragment `navArgs` delegate should keep `args.name` resolving the same way.

Apart from compiling, a test should cover this. A Compose UI test over the fragment should check that tapping skip dispatches `NavigateDashboard` and tapping continue dispatches `NavigateVideoGuideScreen`. It should also check that the pager's continue dispatches `NavigateWifiSettings` when Wi-Fi is disconnected and `NavigateDashboard` when connected. I still need to check the other fragments that use these two composables, because they probably need the same renames.